In the oil-type list adapter, switch toggles show up on the wrong rows after scrolling. Toggling one row can also record the change against a different row. Each row's switch should reliably show and save its own on/off state, so that the user's selections are kept correctly.

Today the adapter attaches an OnCheckedChangeListener only when it inflates a new view. That listener captures the `position` from that first inflation and writes `Checked.set(position, ...)`. When the view is recycled for another row, toggling it still updates the original position's entry. The displayed state also comes from `typeInner.isSwitch()`, which never reflects what the user toggled in `Checked`. A recycled switch therefore shows the model's static flag instead of the user's choice.

I'll store the current position on the switch as its tag on every bind. The listener then reads `(Integer) check.getTag()` rather than the captured position. I'll also drive `setChecked` from `Checked.get(position)`. Setting the tag before `setChecked` matters. When `setChecked` fires the listener on a recycled view, it then writes the row's own value back into its own slot, which does no harm. A test should toggle a row, scroll until its view is reused, and confirm that both the displayed states and `Checked` match per position. I still need to confirm that `Checked` is initialized from `isSwitch` so that the initial display doesn't change.